The new card input screen drives everything from the card form state, but the card input interactor still expects its caller to choose between matching a bank by BIN and checking the number against that bank's card settings. It also has no CVV check, and it emits action names the payment reducer no longer uses. I want one card-number check that takes the whole form state and picks the right path, and a CVV check that reports the typed value and then its validity. The interactor should also line up with the current action set and the relocated card utilities, so the form compiles and behaves consistently.

Today the interactor has separate routines for the card number. `resolveBankLogo` matches the BIN against the bank list. It emits `LoadBankLogo` and then either `ClearState` (six digits with no match) or `BankSelected` (a match that differs from the loaded bank), and it emits nothing otherwise. `resolveCardNumber` judges the number against a known bank's card settings. It emits `CardNumberIncorrect` for a 16- or 19-digit number that fails `CardNumberRules`. Otherwise it emits `InputFieldsUpdated` when the first matching BIN is internal and the fields differ, or `NavigateToExternal(false)` when that BIN is not internal. The expiry check starts with `UpdateExpiryDate`. The caller is left to decide which card-number routine applies, and the new fragment and presenter only hold a `CardFormState`.

I'll add a card-number entry point that takes the state and the typed number. When there are several banks, or none is selected yet, the BIN decides first, so it goes through `resolveBankLogo`. If that yields nothing, the match is the bank already loaded, and I fall back with `switchIfEmpty` to `resolveCardNumber` against the selected bank. With a single bank already selected, the BIN step adds nothing and I go straight to the settings check. I wrap the settings path in `Observable.defer`, because `resolveCardNumber` does its work, including the early return inside the loop, at call time. Without the defer it would run even when the BIN path emits. I prefer this over having the presenter sequence the two calls, because the rule about when the BIN matters belongs with the matching logic.

Some edge cases follow from this. With no selected bank and no new match, the fallback is empty, so nothing is emitted, which seems right. Six digits with no match emit the logo reset and `ClearState`, and because that stream is not empty there is no fallback. I read `selectedBank`, `banks`, `cache`, `inputFields` and `lastSelectedBankLogo` from the state. I still need to confirm the last one exists on every `CardFormState` subtype. `banks` now carries nullable bitmaps, so `resolveBankLogo`'s parameter type probably needs the same widening.

For the CVV I'll follow the expiry pattern. A callable checker over the input fields and the CVV is mapped to a validity action, and the stream starts with `CvvEntered(cvv)` so the reducer stores the text before the verdict arrives. `CvvValidityChecker` and `mapToValidity` should already be in this file; that needs a look.

The reducer's actions have new names, so I'll rename them here:
- `UpdateExpiryDate` becomes `ExpiryDateEntered`.
- `LoadBankLogo` becomes `LogoLoaded`.
- `CardNumberIncorrect` becomes `ResetState`.
- `NavigateToExternal(false)` becomes `FlagSixSet(false)`.

That last name is unclear to me, so I'll confirm the reducer treats it as the "SDK doesn't take this card" signal. `isInternal` is now a function, so it needs a call. `CardNumberRules` and `IdentificationSplitter` move under `cardutils`. `InputFieldUtils.filterField` gives way to the list extension `assertEquals`. I must make sure it returns true exactly when the fields match, so the empty branch keeps its meaning. `isFieldValid` becomes `isValid`, and callers need updating.

Tests should pin down these behaviours:
- With several banks, a BIN that selects a new bank emits `LogoLoaded` then `BankSelected`.
- A BIN for the already-loaded bank falls through to `InputFieldsUpdated`, or to nothing when the fields are unchanged.
- A single selected bank skips BIN matching.
- A 16-digit number failing the rules yields `ResetState`.
- A non-internal BIN yields `FlagSixSet(false)`.
- The CVV stream emits `CvvEntered` first.
- The expiry stream starts with `ExpiryDateEntered`.